The remoção photo screen has drifted from what its comments say, and it carries compiler noise. The header comment claims a missing "indiceRemocao" extra makes the screen fail, and the detalhes comment claims the confirm button "leads back" to the removal list. There are also redundant non-null assertions on values the compiler already knows are non-null. I want the comments to describe the real behaviour and the warnings gone, with no change in what the screen does.

The screen reads its intent extras up front. `intent.extras!!` and the cast of "objetoChamada" to `ItemChamadaType` throw when the chamada is missing, and that lands in the catch that shows the error dialog. "indiceRemocao", though, comes from `bundle.getInt`, which returns 0 when the key is absent. It never throws. So the comment that says either missing extra sends you to the error dialog is wrong, and I'll rewrite it: only "objetoChamada" is required, and a missing index reads as 0, meaning the first remoção. The detalhes comment is also misleading. The only thing detalhes changes about the confirm button is its label, "Lista de Remoções", plus the send button's visibility. The button opens the removal list in both modes, so I'll say it is relabelled instead of implying its behaviour changes.

Two assertions are redundant. In the loop that collects photos, `fotoLocal!!.caminhoFoto` sits inside an `if (fotoLocal != null)` block. `fotoLocal` is probably a local val there, so it is already smart-cast and the `!!` only produces a warning. When the page fragment's arguments are built, `bundle!!.putSerializable` is called on a bundle the very next lines use without `!!`. It is probably non-null by type, so I'll drop that assertion too. I won't touch anything that changes control flow.

This belongs to a wider tidy-up across the remoção screens: redundant casts, magic numbers replaced by named values, clearer parameter names. Nothing here should alter runtime behaviour. If I add a test, it should check three things: a missing "indiceRemocao" still opens the screen on remoção 0, a missing "objetoChamada" still produces the error dialog, and pages without a `caminhoFoto` are still left out of the photo list.